When the splash screen is recreated, for example after rotation or returning from the background, the stored navigation command replays. The destination fragment then gets opened again over the one the system already restored. Each destination should open exactly once. A command issued while no view is attached should still reach the next view.

Right now SplashView and the hand-written SplashViewState put openDestination under SingleStateStrategy. That strategy keeps the latest command in the view state and replays it to every view that attaches. So when the activity is recreated, OpenDestinationCommand runs again even though the fragment manager has already restored the fragment from the earlier navigation. This is probably where the duplicate or reset destination comes from. Navigation is a one-shot event, not state. OneExecutionStateStrategy fits it: the command is held only while no view is attached, and it is dropped once it has been applied. A single-use flag on the presenter side could do the same job, but it would duplicate what Moxy's strategy already provides.

Both places have to agree. That means the @StateStrategyType annotation on the interface, its doc comment, and the strategy class passed to the ViewCommand in SplashViewState. The replay comment inside OpenDestinationCommand probably needs a look too. A test should cover three cases. A command sent with no view attached is delivered to the next view once. A command sent while a view is attached is applied once. When that view detaches and a new one attaches, it receives nothing.